When the ringtone preference holds the list's "default ringtone" entry, the ringtone path is quietly replaced by whatever system-wide default ringtone is set at that moment. That is a phone setting the user did not choose here, and it can change behind the app's back. The ringtone path should reflect only a ringtone the user picked from the list, or nothing.

Right now `getRingtonePath` reads the "ringtone" setting. If the value starts with "content://settings/", it asks `RingtoneManager.getActualDefaultRingtoneUri` for the current system ringtone and swaps that in, or uses "" when it gets null. Every content URI then goes through the generic `MediaStore.MediaColumns.DATA` query. The special case ties our path to an outside setting and adds a dependency on `RingtoneManager`, so I am dropping the branch and the now-unused import instead of trying to make the lookup more robust.

With the branch gone, a settings URI falls into the normal content query. The comment I'm deleting says the settings provider has no file column, so that query probably gives back no path, or may even throw. I still need to read the rest of the method to confirm it returns an empty or harmless value rather than crashing. I also need to check whether the preference list still offers a default entry. If it does, it probably should stop offering it. A test should pin down three things: a media content URI still resolves to its file, "" still yields no ringtone, and a stored settings URI neither crashes nor turns into the system default.